The anchor live studio screen calls helper and cache methods under names that no longer match the current helper and cache APIs: notifyCloseLiveHandler2, showLoading, onPlayerExitBiz2 and LiveUserDecorationCache.getCache(). The activity needs to call the current entry points so that it builds against the helpers and so that the end-live, close-result and player-exit flows go through the intended paths. Behaviour of those flows should otherwise stay the same.

The activity routes several exit-related steps through AnchorExitLiveDialogHelper. When the close result arrives it passes a callback that releases live resources. When the anchor asks to exit it shows a loading indicator before checking roomInfoPlatformService. When the player exits it passes two Function0 callbacks, and the helper decides which one runs. On teardown it also clears the SVGA memory cache and the user decoration cache. These calls use notifyCloseLiveHandler2, showLoading, onPlayerExitBiz2 and LiveUserDecorationCache.getCache(), which no longer line up with the helper and cache APIs the activity should use. I am switching them to notifyCloseLiveHandler, endTheLive, onPlayerExitBiz and LiveUserDecorationCache.get(). I keep the arguments and callbacks exactly as they are.

I want call-site renames only. Reworking the exit flow inside the activity is not the goal. One point needs checking: endTheLive replaces showLoading in requestAnchorExitLive. The unchanged comment says a loading indicator appears before the service check, so I need to confirm that endTheLive still shows that indicator. I also need to confirm it doesn't send its own exit request, because that would duplicate the request made through the contract. I still need to confirm the signatures of the unsuffixed handlers accept the same context-plus-callback shapes, and that get() returns the same singleton. A test should check three things. The release callback runs once per close result. Only one of the two exit callbacks fires. Exiting with a null service leaves nothing pending.